The product details preview and several sibling composables declare their locals with short, unclear type names: measure policies, composition locals, text styles, the layout-node constructor and setters, and resource casts. They also call getCompositeKeyHashCode on the composer. Readers can't tell what each value is, and the file doesn't line up with the public Compose and Kotlin types the rest of the code uses. I want these locals typed with the real public types and the key hash read through the composer's public accessor. Behaviour must not change: same layout, same texts and styling, same node emission order.

Right now the content lambda builds an outer column with 4 spacing and 16/12 padding, then a header row with 8 spacing, then two trailing texts. Many intermediate values are held in variables whose declared type is a short, unclear name. The measure policy from z.a is typed b0, and the row policy from d3.a is f3. The composition local map is a0, the typography and color locals are d5, and the text styles are h3. The node constructor is LayoutNode$a, and the five setters are g$a$a through g$a$e. The resource casts go to g and p0. None of these tell a reader what the value is. The key hash comes from composer.getCompositeKeyHashCode, which doesn't match the accessor name the composer exposes publicly.

The fix is to retype each local with what it really is. The policies become MeasurePolicy, and the local map becomes CompositionLocalMap. ThemeColors.schemeState and ThemeTypography.LocalTypography are ProvidableCompositionLocal, and the titleLarge/titleMedium values are TextStyle. The resource casts become DrawableResource for the icon and StringResource for the four strings. For the node plumbing, the constructor is a Function0. The measure-policy, local-map, key-hash and modifier setters are Function2, and the resolved marker passed to i5.a is a Function1, because it takes only the node. I read the key hash with getCompoundKeyHash and keep the Long.hashCode wrapping. I still need to confirm that this accessor returns a long on the composer we compile against. If it doesn't, the wrapping has to go.

I'm not renaming the call targets themselves: z.a, d3.a, k3, r2, ic.c, s5.a, i5.a/b and the g.a fields stay as they are. Changing them would touch far more than the declarations. It would also risk changing which overload gets picked. Retyping only the declared locals keeps every call site identical, so argument order, the flags 6 and 54, and the 131064/131066 masks all stay put. Widening the setter locals to the plain function interfaces is enough, because i5.b and i5.a only need something invocable. That still needs a look in i5 to confirm it accepts Function2/Function1 and not a narrower type.

A few details need care. Order matters: the setters still run in the order measure policy, local map, key hash, resolved, then modifier. The comments depend on that order, and the slot table expects it on every composition. The row reuses the same setter locals through ComposeNodeHelper.updateCompositeKeyHash, so their new types have to fit that helper's signature too. The product type string still calls this.product.getType().getTitle(), so a null product fails just as it does now. The painter local stays typed as painter.b; I'm leaving that one alone.

The same retyping applies to the sibling files that build nodes in the same way: ActionRowContent, LoyaltyRankHeader, ExchangeSummaryContent2 and others. They share the same import block and the same setter pattern. If I fix only this file, the package ends up with two conventions. Their imports need the same swap. The kotlin.jvm.functions imports have to be present wherever the short setter names are dropped.

For testing, compiling the whole module pins most of this down, since any mismatch between the new declared types and the library's return types shows up there. Beyond that, a compose test of this content should check the tree. It should find a column holding a row with the icon, name and trailing label, followed by the detail and type texts. The type text should include the product type title, and the ordering should be unchanged.